The analyzer's handling of bean-validation constraint mapping XML is only checked for field constraints. Method parameter types must also add the package of each fully qualified type to Import-Package. Primitive parameter types such as long must not be resolved against the default package into a bogus package like com.acme.beans.long.

Today the mapping test builds a constraint-mappings document with default-package com.acme.beans, a Payee bean, and a phone field whose Phone constraint uses the Add group. It then checks that Import-Package contains the beans, constraints and groups packages. Nothing checks method declarations, where parameter types can bring in new packages. Those types can be primitives or qualified names. A naive resolver that prefixes the default package to every unqualified name would produce com.acme.beans.long. The plugin code may already cope with this, but that still needs a look before I rely on it.

I am extending the existing fixture rather than adding a separate test. The same manifest then exercises fields and methods together under one default package. I add a schedule method with a long parameter and a com.acme.money.Amount parameter. I add com.acme.money to the expected packages, and I assert that the imports never contain com.acme.beans.long. That negative check is what pins the primitive case. I also need to make sure assertFalse is imported alongside assertTrue.